A category switch handles its on/off choice in an inline closure that picks onToggle or onUntoggle and launches it in the checkbox's scope. Other switches and collectors already launch named coroutine objects. I want the category switch to follow the same pattern, with unchanged behaviour: checked runs onToggle, unchecked runs onUntoggle, each with the category id.

Right now CategoryToggleAction.invoke unboxes the Boolean and selects onToggle or onUntoggle. It then launches a Function2 lambda through i8.C_2.t with a null context and flag 1, and that lambda calls the chosen callback with categoryId and the continuation. The selection logic sits in this call site. The shared suspend helper choiceRequest already expresses the same rule: exactly one of two blocks runs with the same argument. I want to reuse it rather than keep a second copy of the rule.

So I construct a coroutine object that carries the checked flag, both callbacks and the id, and delegates to choiceRequest, with a null completion. I launch it with the same scope, null context and flag as before. The Function2 import then goes unused. The object casts the Callback2 values to suspend (String) -> Unit, and I still need to check that the callbacks really accept that shape. A test should pin that checking invokes only onToggle and unchecking only onUntoggle, each once, with the category id.